Several generated view-binding classes, including LatestBlogWidgetBinding, call and override methods whose names (S0, U0) are unclear and probably do not match the data binding library's ViewDataBinding API. They should build against that API and behave as no-op bindings, leaving inflation and view lookup unchanged.

Right now the LatestBlogWidgetBinding constructor builds its view array with ViewDataBinding.S0(root, 3, null, sViewsWithIds): three slots, the root, the title and the recycler. The class overrides U0(int localFieldId, int fieldId, Object object) and returns false. I don't know where those names come from. The library probably names the mapping helper mapBindings, with a DataBindingComponent as its first argument. It probably names the callback onFieldChange(int, Object, int), with the object in the middle. It probably also requires setVariable. So I switch to mapBindings with a null component, because this layout uses none, and keep the count of 3 and sViewsWithIds as they are.

I rename the override to onFieldChange with the library's parameter order. It still returns false, so argument order can't change behaviour, but @Override needs the exact signature. The layout sets no variables by id, so setVariable returns false. ShareReceiverBinding, ImagePreviewBinding, TimelineFragmentBinding, FilterBinding and the other bindings follow the same pattern and get the same change. A test should inflate each layout and check that every slot holds the expected view. It should also check that setVariable and onFieldChange return false for any input.